Rename the composition locals in the dynamic layout composition package from lowercase names (localProperties, localComponentNode, localEventRouter, localBindsValue) to the capitalized Local* form that Compose convention expects. Existing component builders must keep compiling and behaving the same, without a risky body rewrite.

The component builders import the composition locals localProperties and, in some files, localComponentNode, localEventRouter or localBindsValue, and refer to them by those lowercase names throughout their bodies. Compose convention, and the lint that enforces it, names CompositionLocals with a capital Local prefix. So the declarations in the composition package are being renamed to LocalComponentNode, LocalEventRouter, LocalProperties and LocalBindsValue, and every importer breaks at the import line.

I could rewrite every usage in every builder, but that spreads a pure rename across many bodies and invites merge conflicts. Instead I import each new name with an `as` alias back to the old lowercase identifier. Each file then changes only at its import lines, and the code behaves the same because the alias points at the same object. The catch is that the bodies still use the lowercase names, so the lint may still object at call sites. Those can move to the new names later. Every file that imports these locals needs the same treatment, including ones I haven't touched yet. A compile of the module is the real check, plus probably a quick render test confirming builders still read properties through the renamed locals.